Adapters and their click handlers reference the list adapter and row holder by several different names. Some use recycler.ItemAdapter and recycler.ItemHolder, and others use J0.N_2 and J0.o0_2. They should all use one shared adapter base and one holder type, so that the station long-click handler fits every adapter it is handed.

StationLongClickListener holds an ItemAdapter from the recycler package and an ItemHolder from the same package. The adapters that create this listener are moving to a common base adapter in app.task, and other holders already import app.task.ItemHolder. So a listener typed against recycler.ItemAdapter would probably no longer accept those adapters. It could also end up receiving a holder of a different type than the one the adapters construct.

The fix is narrow. I switch the two imports, and change the field and constructor parameter type to BaseListAdapter and the app.task ItemHolder. ImageClickListener gets the same treatment. I keep the mode, station and holder fields and the constructor order unchanged, so call sites only need matching types. I should still check that any cast of adapter inside onLongClick, for example to FavoritesAdapter depending on mode, still compiles. A compile of every adapter that constructs this listener is the real test. A long-press on a station row should behave the same way in each mode.